The data_cache DAO implementation is written against helper classes and methods with unclear names (f_2, j_2, l0_2, o0_2, r0_2, a_2, b_2, m_2, and single-letter methods such as e, i, k, c1, i0, l), and its continuation type is mf.d_2 rather than Kotlin's continuation. Nobody can tell what it calls or check it against Room, and the DataCacheDao interface describes different queries than the implementation runs. The implementation should use the standard Room and SQLite support API under their real names. Every insert, lookup and delete must behave exactly as it does today.

The implementation holds a database handle, one insertion adapter and three shared statements: delete by type, delete rows whose type is not empty, and delete everything. insert opens a transaction, inserts with OR REPLACE, marks the transaction successful and ends it in a finally block, all through a coroutine helper with the write flag set. getAllByKey and getByKey acquire a pooled query, bind the key or a null, create a cancellation signal, run the cursor read off the caller, and close the cursor and release the query in finally. Every helper behind these steps has an unclear name, so I can't look any of them up or check that they line up with the entity and the interface.

The cause is not the logic. It is the vocabulary. Each role corresponds to a Room type I know: the database is RoomDatabase, the adapter is EntityInsertionAdapter, the statements are SharedSQLiteStatement, the query is RoomSQLiteQuery, the statement passed to bind is SupportSQLiteStatement, the suspend runner is CoroutinesRoom.execute, and the cursor helpers are DBUtil and CursorUtil. The methods map the same way: createQuery, bind, bindNull, bindString, insertAndReturnId, beginTransaction, setTransactionSuccessful, endTransaction, createCancellationSignal, query, getColumnIndexOrThrow and release. The continuation becomes kotlin.coroutines.Continuation. I rename each one to what it is. I keep every SQL string, every bind index and the control flow character for character, so the behavior can't drift. Rewriting the DAO by hand in another style, or dropping the generated shape, would mix a behavior change into what should be a pure naming change. The comments that mention i0, c1, k or e/B/i get the real names too, so they stay true.

The interface is the other half. DataCacheDao currently declares getByKey against a `key` column with LIMIT 1 and a non-null DataCache return. The implementation queries type = ?, the table's columns are type and data, and it returns null when no row comes back. getAllByKey is documented as a caller-supplied LIKE pattern with COLLATE NOCASE, but the implementation wraps the key in % on both sides. I align the interface with what actually runs: type = :key with a nullable return, and the %-wrapped LIKE on type. The sibling DAOs for item_file_cached and mod_item use the same unclear helpers and need the same renaming. ItemFileCachedDao's queries and method names probably need the same check against its implementation.

I have to keep some edge cases intact. A null key binds NULL, so getByKey and getAllByKey match nothing. A % or _ in the key still works as a wildcard. LIKE stays ASCII case-insensitive by default, so "MAP" still matches. deleteNotEmpty still keeps rows whose type is empty or NULL. The getAllByKey result list is presized to the cursor count and is empty rather than null. endTransaction, cursor close and release must all stay in finally blocks.

insert and getAllByKey go through two different execute overloads: the write has no cancellation signal, and the reads pass one. I have to pick the matching overload for each call so the write still runs as a transaction and the reads stay cancellable.

Tests should run against an in-memory Room database. insert then getByKey returns the row. A second insert with the same type replaces the first. getByKey on a missing type returns null. getAllByKey("map") returns "map", "old_map_2" and "MAP" and returns an empty list when nothing matches. deleteNotEmpty leaves the empty-type and NULL-type rows, and deleteAll empties the table.